The income DTOs, and several other response models, mark their JSON field names with an unclear annotation, `c_2` from `tl`, and not with the standard Gson field-name annotation. One DTO already uses Gson's annotation, so the models are inconsistent. It is also unclear whether the snake_case keys are honoured when Gson parses responses. I want every response model to use the same Gson naming so that parsing of incomes, periods, orders and pre-booking data is reliable and readable.

IncomesDto marks each of its nullable fields with `@c_2("...")`, imported from `tl`. Examples are `total_income`, `job_count`, `withholding_tax` and `total_guarantee_deposit`. Every field defaults to null. Whether Gson honours that annotation is unclear, and probably it does not. If it does not, Gson falls back to the Kotlin property names, such as `totalIncome` or `criminalRecordFee`. Those never match the snake_case keys, so every value would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings. Names, types and defaults stay as they are, so callers are unaffected. I could add a custom naming policy on the Gson instance, but explicit per-field names cover keys that do not follow the property name, for example `total_criminal_record_fee` for `criminalRecordFee`.

The same swap has to happen in the sibling DTOs: IncomeResponseDto, WeeklyPeriodEntryDto, MonthlyPeriodEntryDto, MedicalOrderDto and the Java ResponsePreBooking. ProfileDashboardDto already uses SerializedName, but it has camelCase keys and a misplaced `data class` keyword, so it needs its own cleanup. I should search for any remaining `tl.c_2` imports. A test should parse a snake_case JSON sample into IncomesDto and assert that each field, including `job_count` as an Int, is populated. It should also check that an absent key leaves the field null.